FairyCardDetailActivity's findId() still casts every findViewById result by hand, like the other list screens being tidied up. These casts add clutter and probably trigger redundant-cast warnings. Views should be looked up without explicit casts, and the screen should behave exactly as before.

Right now findId() assigns refreshLayout, noResult, recyclerView, cardDialog and closeButton by casting each findViewById result to SmartRefreshLayout, LinearLayout, RecyclerView, IFairyCardDialog or LinearLayout. The project probably compiles against an SDK where findViewById is generic, so the target type is already inferred from the field it is assigned to and the casts do nothing. I am dropping them and keeping the assignments otherwise the same. Wrapping the lookup in a helper would only add indirection, and the bare generic call is simpler.

Inference takes the type from each field's declared type. I still need to check that cardDialog is declared as IFairyCardDialog and closeButton as LinearLayout. If the layout ever held a different view type, the failure would still be a ClassCastException at assignment, just as it is now. The same cleanup goes into the sibling activities and ListenSceneFragment. A test only needs to confirm that the screen inflates and every field is non-null.